Provider factories such as ViewModelModule_Factory hand back module results through an unclear helper, jc.b_2.c. When a module method returns null, the resulting failure is hard to trace. Each factory should reject null with a clear message saying that a non-@Nullable @Provides method may not return null.

Right now ViewModelModule_Factory.provide passes the result of module.createViewModel(input) through b_2.c from the jc package. The name tells me nothing, and I can't tell from here whether it checks for null or what it reports if it does. The same pattern appears in CacheModule_Factory, the DAO providers, SubjectProvider, ApplicationProvider, AppPreferencesProvider and HttpClientFactory. If a module method returns null, either a null slips into the graph or the failure carries a message nobody can act on.

I'll replace the call with dagger.internal.Preconditions.checkNotNull and the standard text "Cannot return null from a non-@Nullable @Provides method". That matches what Dagger-style code normally does and keeps the static provide signature unchanged, so callers are unaffected. A hand-rolled null check per factory would repeat logic, so I won't do that. The jc.b_2 import goes away here, and every other factory has to switch in the same pass. Once nothing uses jc.b_2, it should probably be removed, but that needs a check first. A test should confirm that provide returns the presenter unchanged when it is non-null and throws a NullPointerException with exactly that message when createViewModel returns null.